MyFragment subscribes to EventBus when its view is set up but unsubscribes only when the fragment itself is destroyed. If the view is torn down while the fragment stays alive, event handlers still run and refresh a dead view. Unregistration should match the view's lifetime.

Right now the EventBus registration happens in initFindViewById, which runs when the view is created, while the matching unregister sits in onDestroy. The fragment's view can be destroyed and recreated without onDestroy firing, for example when the fragment is kept in the back stack or detached. During that gap every @Subscribe handler calls refresh against views that no longer exist. When the view is recreated, initFindViewById calls register again on an object that is still registered, which EventBus probably rejects.

I am moving the unregister into onDestroyView so both calls bracket the same view lifetime. I am not moving the register into onCreate, because the handlers touch views such as irvFragmentClass. The comment in initFindViewById has to name onDestroyView. A test should detach and reattach the fragment, check that no handler fires while the view is gone, and check that reattaching does not fail on a second register.